The test realNameMinorPlaysOnlyOnAnAllowedDayAndHour in OhayooApplicationTest repeats the same block three times. Each time it starts a fake anti-addiction server, reports a minor's real-name result, waits for an expected outcome, and stops the server in a finally block. Only the server and the awaited condition differ between the three. The duplication makes the test hard to read and easy to get wrong when a case is added or edited. I want the repeated sequence written once and each scenario reduced to its date, its optional holiday data and its expected outcome. The test must behave exactly as it does now.

Today the test runs three nearly identical try/finally blocks. Each one gets a server from startServer, calls LGSDKDevKit.getRealNameManager().reportRealNameResult(true, false), then calls waitUntil with a lambda, and finally calls server.stop(0). The first two cases wait for UnityPluginUtils.received to contain "startGame". One uses a plain Saturday and one uses a holiday list with no make-up days. The third case uses a Monday and waits for logged("当天不能玩"). The local variable server is reassigned between the blocks. The only things that vary are the server instance and the condition being awaited.

I plan to add a private static helper that takes the HttpServer and a BooleanSupplier for the outcome. It does the report, the wait and the stop in its own try/finally. I pass an already started server rather than the start arguments. The cases call startServer with different argument lists, one with only a timestamp and one with a timestamp and a directory. Taking the server means I don't need overloads or a nullable directory. The server starts before the try, as it does now, so a failed start still leaves nothing to stop. For the waitUntil lambdas to fit the parameter type, waitUntil probably already accepts a BooleanSupplier or a compatible functional interface. I need to check its signature. If it takes something else, I should match that type instead. The helper declares throws Exception so it can cover whatever waitUntil and reportRealNameResult throw.

Everything around the three blocks stays inline and in the same order. That includes clearing UnityPluginUtils.received between cases and building the temporary holiday directory from AntiAddictionServer.DATA_DIR. It also includes the assertion that the Monday case leaves only "pauseGame", and the final report with no server running that waits for "节假日获取失败". The final report stays outside the helper because no server is involved. Once the blocks are gone, the local server variable is no longer needed. The only new import is java.util.function.BooleanSupplier.

No new test is needed because this is a refactor of test code. The existing assertions still cover the behaviour. A Saturday yields startGame with and without make-up days, a weekday logs the not-allowed message and pauses, and an unreachable server logs the holiday-fetch failure and pauses. What matters is that the server is still stopped after each wait, including when the wait fails. Otherwise the next startServer could collide with a lingering server.